The signup screen has several ways to crash or fail without telling the user. If the country lookup returns a response without a "message" array, the screen crashes. If that request or the signup request itself fails, nothing is shown: the signup progress dialog just closes. Removing a space from the first or last name fields can also crash when the caret would move to an invalid position.

I want the screen to stay up in all of these cases. Failures should show a clear error message so people know to retry. The referral code sent with signup should be the value the form already collected.

The first and last name fields each have a text watcher that strips a space. It rebuilds the text and calls setText with the shorter string. Then it restores the caret with setSelection(selectionStart - 1, selectionEnd - 1), using the selection read before the replacement. Nothing checks that those values stay between zero and the new length. If the caret was at position 0, or the read selection no longer fits the shortened string, setSelection throws. I'll clamp both ends with coerceIn(0, modifiedString.length). That keeps the existing "move back one" behaviour whenever it is valid and only pins the caret at a boundary otherwise. I'd rather do that than restructure the watcher, because the shift-by-one logic is intentional and documented in the comments.

In the country request, the success handler calls optJSONArray("message"). That returns null when the key is missing or not an array, and the loop then does profile!!.length(). The existing comment even states that this throws. Defaulting to an empty JSONArray with the elvis operator means the loop simply doesn't run. The spinner still gets its "Select Country" / "Choose" placeholder entries, so the form stays usable. The !! on profile becomes harmless after that and I can leave it. This needs the org.json.JSONArray import alongside JSONObject. An empty list isn't reported as an error here; a real network failure is what the user needs to hear about.

Both Volley ErrorListener blocks currently swallow the error. The country one is empty. The signup one only calls commonclass!!.clossDialogue(this). I'll show a snackbar through commonclass!!.onSNACK1 in both, anchored on the full_name_edt view and coloured with R.color.rose. I'm assuming that matches how other messages on this screen are presented; I should confirm that onSNACK1 takes a view, message and colour in that order. The signup error path must still close the dialog first, so the message doesn't appear behind a spinner. Both messages will be plain "please try again" wording rather than the raw Volley error.

The signup body currently re-reads referral_edt directly when building refer_code. The method already holds a referal value gathered with the other fields. Using that keeps the payload consistent with the other inputs, like mobil and pasword, which also come from locals. I should check how referal is built, in case it trims or otherwise differs from the raw field text.

Tests should cover these cases. A country response with no "message" key should not crash and should leave just the placeholder entries. Country and signup request failures should each show their snackbar, and for signup the dialog should also be closed. In the name fields, setting the caret at the start and then triggering the space-removal path should not throw. Finally, the refer_code sent should equal the referral value the form collected.